The rate-limited info logging in the feature-enabled checks, such as CallAnnouncerEnabledChecker, is buried under nested `(GoogleLogger.Api)` casts around each fluent call. This makes simple log statements hard to read and review. They should read as plain fluent chains that log exactly the same things.

Today, when the device language tag isn't in the supported-locales set, `isEnabled` logs "Feature disabled, device system language %s is not supported." at info level. The log is throttled with `atMostEvery(1, TimeUnit.MINUTES)` and tagged through `withInjectedLogSite`. Each step of that chain is wrapped in a `(GoogleLogger.Api)` cast, three deep here. The same pattern sits in SatelliteSosEnabled, NewSearchEnabledFn, SiestaEnabledChecker, SharpieEnabledCheck, CallOptionsEnabledFn and DobbyProxyEnabledFn. The casts add noise and nothing else. Probably `atInfo()` and the chained methods already return the API type, so the casts are redundant.

I'm dropping the casts and leaving the chain otherwise untouched. I'm not rewriting the logging or factoring it into a helper, because the injected log-site arguments (class path, method, line, file name) and the throttling must stay exactly as they are. That keeps the per-site throttling unchanged. The only real risk is a compile error if some method returns a narrower type, so I still need to confirm that the logger's return types allow the chain without casts. There's no behaviour to test beyond the message and the `enabled` flag staying as they are.